The home screen view holders take their row data as Any. That lets any object reach bind, and a wrong type only fails there when the cast runs. Home holders should only accept home row items, so the compiler rejects non-row data passed to bind.

Right now BaseHomeViewHolder extends TypedViewHolder<Any>, so HotDealViewHolder.bind and MenuViewHolder.bind take data: Any. Each then casts to its own row type, HotDealRow or HomeMenuRow. The observers already hand over List<RowItem>, so the element type is known but is dropped at the holder. I'll make the base class extend TypedViewHolder<RowItem> and change each bind override to take RowItem. That means adding the RowItem import in each holder and updating the base class KDoc. It also probably assumes HotDealRow and HomeMenuRow are RowItem subtypes, which I still need to confirm.

I'm keeping the per-holder cast. The holders share one base class across several row types, and a generic parameter per subclass would ripple through the adapter and the row creator. So a ClassCastException is still possible when a holder gets the wrong kind of RowItem, and the comments still say so. Only non-RowItem values are now shut out at compile time. Every other BaseHomeViewHolder subclass must also change its override signature, or the build breaks. A test should bind a HotDealRow and a HomeMenuRow through their holders and check that the click listener is set.